Every Robolectric test class resets the app's singleton database helpers on its own. Some reset only two of the four helpers, so state can leak between tests. The reset should happen the same way in every class, in one shared place.

In MyConvertersTest, the @Before method nulls the static "instance" field of UserConvertDb and SettingsDb through ReflectionHelpers. EarlierLayerTest, OldSettingsTest and OldMyConvertersTest each carry their own copy of this. Some of those copies also clear "ourInstance" on DbUserConvert and DbSetting. This class does not, so one of those older helpers could keep the first context it was given and carry data into the next test. I am putting the reset into OldMainTest as a dropDatabases helper that every class calls, so a new singleton only has to be added in one place. OldMainTest already hosts the shared helpers (follow, idle, start), so it is the natural home.

Here the @Before becomes a single call to OldMainTest.dropDatabases(). That leaves the SettingsDb, UserConvertDb and ReflectionHelpers imports unused, and they go. The other classes get the same treatment. OldSettingsTest's private followForResult, returnTo and type copies also move to OldMainTest as static imports. The existing tests in each class should still pass. That shows no test depends on data left by an earlier one.